The Javadoc on the app's tests labels them with job numbers ("Jobs 2 and 3", "Job 2", "Job 3"). These numbers mean nothing in the code, so readers cannot use them. The comments should describe what each test covers in plain words.

SignInTest's class comment starts with "Jobs 2 and 3:". The comments on signInFromTheDrawer and signOutFromTheDrawer start with "Job 2:" and "Job 3:". These numbers point to an outside numbering that nothing in the test code defines. The rest of each sentence already says what is tested: Sina or QQ sign-in, sign-out, a stored sign-in across a restart, the drawer's login fragment leading to LoginActivity, and exit in Fragment_AfterLogin clearing "UserInfo". So I drop only the prefix and capitalise the word that now opens the sentence. I keep the wording otherwise, because it is accurate. I don't rewrite it into a longer explanation.

The same prefix is on other test classes, such as CityAndIndustryTest ("Jobs 4 and 5") and CommunityTest ("Jobs 11 to 13"). They should change together so no stray job numbers remain. I still need to search the other test files for leftover "Job" mentions. Only comments change, so behaviour does not change and there is nothing new for a test to check. The existing tests should simply still compile and pass.